Reading the agent id from the white-label details is cluttered. In the room-type selection screen and in the hotel list adapter, every call that takes the first entry of the home list casts it back to `Home` before calling `getAgentId()`. That cast, and the import it needs, makes these lines longer and harder to follow than they should be. The agent id should be read straight from the first home entry. Behaviour must stay the same: the same agent id goes into the shopping cart data, the hotel search list and the hotel list payload.

Right now `ActivitySelectRoomType` builds `LstShoppingCartDatum.setAgentId` and `HotelSearchlst.setAgentID` by taking `getHome().get(0)` from `ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails()`, casting it to `Home`, then calling `getAgentId()`. `AdapterHotelList` does the same when it sets the payload agent id in its non-sub-user branch. I plan to drop the cast. Each call site would then call `getAgentId()` on the result of `get(0)` directly, and the `com.alderio.android.splashsetter.Home` import goes away in both files. This only compiles if `getHome()` returns a list typed with an element type that has `getAgentId()`. I still need to check the setter's declaration before I rely on that. If it is a raw `List`, the cast stays, or I type the getter properly as its own change.

I prefer this to keeping the cast or pulling out a helper. The cast adds nothing when the element type is already declared. Removing it keeps every call site the same shape, and nothing new is added. The conversions at the call sites stay as they are: `toString()` in the cart datum, and string concatenation in the search list and the adapter payload. So the values that reach the API should not change.

One edge case stays exactly as it is. `get(0)` still throws on an empty home list, as the existing comment warns, and I am not changing that here. I should search the project for other `(Home)` casts on `getHome().get(0)` so the pattern goes away everywhere. A test, or a manual check, should confirm that the agent id in the cart datum, the hotel search list and the adapter payload matches the first home entry's agent id, in the same form as before.